The air-purge state never reaches the climate screen. When the climate streams are combined, the incoming purge flag updates a different field of the combiner, so the climate view gets a stale air-purge value. The purge flag should land where the view reads it.

Variants 5 and 6 of CombinedResultFunction cast obj to ClimatePresenter.ClimateTypeCombiner, store the Boolean obj2 in combiner.enabled, and return the same object. ClimateStateConsumer's fallback, though, passes climateTypeCombiner.airPurgeActive, together with temperatureChanged and isSubmitted, to ClimateActionDefaults. So the value these variants carry is probably never seen by that path, and airPurgeActive keeps whatever it held before. I will have both variants write airPurgeActive. I could instead make the consumer read enabled, but airPurgeActive is the field that path is built around. Whether anything still reads enabled expecting this value needs a look.

Both variants keep mutating and returning the same instance, so earlier holders still see the new flag. A null obj2 behaves as it does now; it depends on the field's type. A test should feed TRUE and then FALSE through variants 5 and 6 and check three things: airPurgeActive follows the input, the returned object is the same instance as obj, and the flag reaches the consumer's defaults call.